Several notification problems need fixing together. When a custom expandable view fails to build, the notification comes back null and posting it crashes. On Android O and later, custom-expandable notifications and group summaries are built without a channel, so they may not appear. Bitmap downloads never close their stream or connection. Action buttons show the action's type instead of its name. Actions that take text input get an immutable PendingIntent, so the reply text cannot reach the app. All of these should behave correctly, because they either crash, hide notifications, leak resources or break replies.

In the default branch, the code adds FLAG_AUTO_CANCEL to the built notification and then passes it to postCreate. The builder's own documentation says a failed custom view makes it return null, so a failed expandable leads straight to a NullPointerException on the flags assignment. The smallest honest fix is to check for null, set the flag and post only when there is a notification, and otherwise log and skip. I don't want a fallback to a plain notification here. The caller decides what to post, and a quiet skip that leaves a log line beats a crash.

The channel gap has two sources. When a custom expandable succeeds, the builder returns early, before setLolipopNotification, so nothing sets a channel. Group summaries are built inline with only an icon, a group and the summary flag. On O and later, a notification without a channel is probably dropped. I'll call the existing setNotificationChannel helper on both paths under an SDK_INT >= O check. For the expandable, I'll pass the channel from originalIntentExtras under ANDROID_NOTIFICATION_CHANNEL. For the summary I'll pass null, which I expect resolves to the default channel; the helper still needs a look to confirm that. Moving the expandable path through setLolipopNotification would also bring in visibility, priority and the badge, a larger behaviour change than I want. So I'll only add the channel and update the doc comment so it states that the channel is now the one setting applied on that path. The summary builder becomes a local variable so the channel can be set before build.

The bitmap download opens an HttpURLConnection and hands back the decoded stream, but it never closes the stream or disconnects. I'll wrap the decode in a try/finally that closes the input stream, and wrap everything after the cast in an outer try/finally that disconnects. The existing IOException catch still returns null, and an exception thrown inside the finally blocks still reaches it. I'm assuming getTracedInputStream never returns null; that's worth checking.

The label mix-up is small. The code reads getType() for the action's label, which is why users see the internal type string. The log line just above it rightly prints the type, but the text set on the button should come from getName(). The existing check for supported text and a non-blank label stays as it is.

For PendingIntent flags, the code marks every action intent FLAG_IMMUTABLE from M onward. An inline reply needs the system to fill in RemoteInput results, and that fails on an immutable intent. So for input actions on N and above, I'll leave the immutable flag off, and from S I'll set FLAG_MUTABLE explicitly, since S requires one of the two flags. Between N and R the flags stay 0, which is mutable by default. Every other action keeps FLAG_IMMUTABLE from M. To tell whether an action takes input, I'll look its type up in MceNotificationActionRegistry and check for MceInputNotificationAction. I'll wrap the lookup so that any exception, such as an unregistered type, counts as not input, which keeps the intent immutable. I'll also change the comment about the random request code to mention the exception.

Tests should cover these cases. A failed expandable posts nothing and does not throw. On O and later, both the expandable notification and the group summary carry a channel ID. A button's label equals the action's name, not its type. The flags are FLAG_MUTABLE for a registered input action on S, and FLAG_IMMUTABLE for a normal action and for an unknown type on M and later. For the bitmap download, a test with a mocked connection should check that disconnect runs even when decoding throws.